Access tokens with a malformed payload (not valid JSON) or with no scope claim currently make validation crash with an unchecked exception. The client should instead get a proper refusal: invalid_token for a broken payload, insufficient_scope for a missing scope.

In the validator's parsing step, a JWSAuthenticationValidationException already becomes an AccessTokenException of type invalid_token, described as "invalid access token structure: " plus the code name. An IOException, though, is wrapped in a RuntimeException. Since the IOException probably comes from parsing a decoded payload that is not JSON, a tampered token escapes as a server error instead of a 401. I will throw the same invalid_token AccessTokenException with the description "invalid access token structure: invalid JSON", so it matches the existing message style.

checkScope calls getScope().equals(requiredScope). If the token has no scope, getScope() probably returns null and this throws a NullPointerException. Reversing the comparison to requiredScope.equals(getScope()) gives insufficient_scope for a missing scope. It assumes callers never pass a null requiredScope.

On the JWS side, SignatureException should map to INVALID_SIGNATURE, so a truncated signature reaches the client as a structure error. The payload bytes should be encoded as UTF-8 explicitly. Tests should pin down three things. A payload of an incomplete JSON fragment must be refused with 401 invalid_token and the "invalid JSON" description. A truncated signature must yield INVALID_SIGNATURE. Ideally, a token without a scope must yield insufficient_scope.